In TtsSpeaker's utterance-done handler, both branches post the same completion event, so the same call appears twice. Please tidy it so the done notification is written once. Behaviour must stay exactly the same: synthesized files are still recorded, and every finished utterance still reports completion.

In onDone the handler removes the utterance id from pendingFiles. If a file comes back, it stores it in files under the same id and posts PlayerEvent.UtteranceEvent with the id and status 2. If no file comes back, the utterance was spoken rather than synthesized, and the else branch posts the identical event. The posting call is duplicated, and the only real difference between the branches is whether the file gets recorded. So I keep the null check to guard only the files.put and post the event once, unconditionally, after it. I move the comment about spoken utterances having no file up next to the check so the intent stays visible.

Nothing else changes. The removal from pendingFiles still happens first, the put still happens only for non-null files, and the event still fires for every id. A test should confirm two things. First, a synthesized utterance ends up in files and posts status 2. Second, a spoken utterance that never had a pending file still posts status 2 and leaves files untouched.